The custom tab bar view reads its XML attributes by raw numeric position in the styleable array. A comment warns that these numbers must match the attribute order, so adding, removing or reordering an attribute in the styleable declaration can quietly give the title the wrong colour, show or hide the right text wrongly, or apply the wrong icon. This should be fixed so the constructor reads each attribute in a way that stays correct when the attribute list changes. The visible behaviour and the documented fallbacks for missing attributes must stay exactly as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.MyTabbar and then reads values by bare positions. The title string comes from 5 and the title colour from 6. The bar background comes from 4 and the isright flag from 0. The right text comes from 3, the right text colour from 2, and the back icon drawable from 1. Each number silently depends on how the aapt tool orders the attribute array, and that order is generated. It is not something anyone sees when editing attrs.xml. So the comment telling readers the numbers must match is really a warning about a trap.

The generated R class already provides an index constant per attribute, named MyTabbar_ followed by the attribute name. I'll use those: tabbar_title, title_color, tabbar_bg, isright, right_text, right_color and left_icon. I'm mapping each old number to a constant by what the call does with the value. I still need to check the declare-styleable that these attribute names exist exactly as I expect. If one is misnamed the build fails, which is the point. I could instead keep the numbers and add an ordering test, but that keeps the fragile coupling. The named constants remove it. Once the numbers are gone, the first half of the comment is obsolete. I'll keep only the sentence about fallbacks: black text, the mttabbarcolor background, and a hidden right text.

While I'm here, I'll drop the casts on findViewById. The generic signature makes them redundant, probably because the compile SDK is 26 or later, which I should confirm. I'll also rename the drawable local from resource_id to backIcon. It holds a Drawable, not an id, so the old name misleads. The null check stays, so the layout's icon remains when no drawable is given.

A test should inflate the view with each attribute set and assert the matching view state. That means the title text and its colour, the bar background, right text visibility (VISIBLE vs INVISIBLE), the right text and its colour, and the icon. A second case with no attributes should pin the fallbacks.